The A/B experiment test in RemoteConfigsTest is unreliable. It clears the remote config cache by hand and then polls preferences until one value appears. Meanwhile the app start may still be replacing Firebase's defaults in the background. The test should exercise the same path the app uses after an activation and wait deterministically for all background stores, so it stops being flaky.

Today abExperimentChangeIsReportedOnce nulls RemoteConfigs.getCache().cache and then sets the defaults. It relies on AbExperimentSync reading Firebase directly. Between checks it uses awaitStored, which sleeps in 10 ms steps up to 200 times until ABExp1_pref equals the expected value. That waits for only one of the stored values, and the check stores more than that, probably five. So the next AbExperimentSync can run while the other writes are still pending. Meanwhile the app's own startup may overwrite the defaults the test just set. The end of the test already joins the children of PreferenceStore.store().scope's Job, so that join is the cleaner way to wait.

My plan is to call RemoteConfigFetch {} after each setDefaults. The check then reads the cached values the way it does after a real activation, with no hand-reset of the cache. I'll replace awaitStored with a small storesDone helper that joins every child job of the store scope, and use it both mid-test and at the end. The test still pins that a change is reported exactly once: true, then false, then true after a new variant.